In ModeDrawFragment's response handling for room mode draw items, a local variable holding the generic response type is called `blackJackItemsType`. The name suggests blackjack data, but the type is a generic map-shaped response wrapper. Rename it so readers aren't misled when maintaining this parsing code.

In `onTransformRes`, the code builds a Gson `TypeToken` for `BaseRes<Map<String, Any>>`. It passes that type to `JsonParser.parseFromReader` to read the body into a map-based `BaseRes`, then converts `typeList` into `RoomModeDrawItem` entries. The variable holding that type is named `blackJackItemsType`, which probably came from similar parsing code elsewhere. It has nothing to do with blackjack. It describes the raw response shape before the second conversion.

I'll rename it to `responseMapType` and update its single use in the `parseFromReader` call. This is a purely local rename. The type argument, the cast, `response.close()` and the null check on `baseRes` all stay the same, so behaviour does not change. I'm not extracting a shared helper or changing the parsing approach, because that would widen the change beyond fixing a misleading name. No new test is needed. Existing parsing behaviour for the mode draw list should simply keep passing.